The grid adapter loads item thumbnails through an in-project ImageLoader helper. Other views load avatars and previews through different helpers, including one with unclear names. Image loading should go through Picasso in all of these views, so that behaviour is consistent and the code is readable.

In GridAdapter.getView the thumbnail is loaded with ImageLoader.with(context).load(Integer.valueOf(item.getIndex())).placeholder(R.drawable.im_place).into(holder.gridImage). The call chain already has Picasso's shape. That makes a direct swap to Picasso.with(context) the simplest move, and it keeps the placeholder and the recycled-row handling as they are. Rewriting the adapter around another loader would not help. The import of com.squareup.picasso.Picasso goes in, and the ImageLoader usage here drops out. Whether anything else still refers to ImageLoader needs a check before the helper can go. Picasso also needs to be a declared dependency.

The same swap applies in ContactCard, HomeAdapter, ComposerTab, ServiceSms and ConversationTab. In ConversationTab the odd nc.b(context).a(...).a(ripple) chain becomes readable. One open point: load(Integer) is probably resolved as a resource id. I want to confirm that item.getIndex() really holds a drawable resource id. A test should show the placeholder first and then the resolved drawable in a recycled grid cell.